Callers that want to open a channel's stories from another activity and learn when the viewer finishes have no single entry point. Each one builds its own intent and transition by hand. Opening should slide the stories up quickly, and the caller should get RESULT_OK back under its request code.

ChannelsActivity currently has no companion object, so nothing in it lets another screen open it with a result. A caller has to know the extra key the activity expects for its ChannelArguments, build the Intent, and choose an enter animation itself. Copying that into every caller spreads the "channel_arguments" key around and makes the animation inconsistent. I'll add a static launcher on the activity that takes the calling Activity, the ChannelArguments and a request code, and calls startActivityForResult with a custom animation bundle using R.anim.slide_in_up_fast and no exit animation.

This means importing ActivityOptions and Intent. I'm taking an Activity rather than a Context because startActivityForResult needs one. I still need to check that the extra key matches what the activity reads, and that the activity sets RESULT_OK on the path the doc comment promises. A test should pin down the component, the extra and the request code on the launched intent.